The motion composer generic-action parser misbehaves when the action XML cannot be parsed, or when it contains no action elements. In the first case it throws. In the second it returns a list holding a single null. Callers should get an empty list in both cases. They should never get a crash or a null entry they must guard against.

Today doInBackground builds a DOM, and if building or parsing fails it only logs the ParserConfigurationException or IOException and leaves root null. The getElementsByTagName call on root then throws. Even when parsing succeeds, the method unconditionally adds whatever action holds after the loop. Only the last loop pass counts, so with zero "action" elements it adds null, and the documented contract "always holds exactly one entry" is really "one entry, possibly null".

I'll return _motionComposerActions early when root is null, and add the action only when it is non-null. I'll update the Javadoc to say "at most one entry" and fix the two comments. I'd rather not wrap the whole body in a catch, because that would also hide genuine bugs. An early return fits the existing log-and-continue style. Callers that index get(0) on the result probably need a look, since an empty list is now possible. Tests should cover malformed XML, a document with no action elements, and one with several. Malformed XML and no action elements should both give an empty list. Several action elements should still yield only the last.